If setNumber is called while a count-up animation is still running, the animation's last frame shows that number instead of the number the animation was counting towards. The final frame should always show the exact target passed to showNumberWithAnimation.

Right now both setNumber and showNumberWithAnimation write into the shared field `number`. The update listener reads CountView.this.number on the frame where getAnimatedFraction() reaches 1. So any later write to that field changes what the running animation ends on. A call to setNumber partway through is the obvious case: the frames keep counting toward the original target, and then the last frame jumps to whatever setNumber stored. The listener should use the value it was created for, not mutable view state.

I plan to make the method parameter final and have the anonymous listener capture it directly. Once I do that, nothing reads the field anymore, so I drop it and its assignments in both methods. The oldNum handling stays as it is. A test should start an animation toward X, call setNumber(Y) before it finishes, run it to the end, and check that the text equals format(X).